Creating a toolbar style in the theme definitions is wordier than it needs to be. The argument names repeat the word "toolbar" even though every call already builds a toolbar style, so each theme reads as `ToolbarStyle(toolbarColorResId = …, toolbarElevation = …)`. This is part of a wider effort to make the Kotlin code read more idiomatically and less like Java. Callers should pass just a color and an elevation under plain names. Every theme must keep exactly the toolbar color and elevation it has today.

Each Theme subclass hands the base constructor a toolbarStyleGenerator lambda that builds a ToolbarStyle with named arguments. Most themes pass only toolbarColorResId and rely on the default elevation. The home variant of the green theme uses R.color.transparent with toolbarElevation = 0f and uses R.color.toolbar_green otherwise. The dark purple theme picks 4f or 0f depending on withToolbarElevation. The dark green, all-black and pray-now themes force 0f. Blue, Pink, Aqua, LightPurple, settings and notifications set only a color.

The trouble is naming. Inside a ToolbarStyle, the "toolbar" prefix adds nothing. The same sweep is already replacing Java-style accessors with Kotlin properties elsewhere: getContext() becomes context and holder.getViews() becomes holder.views in the feed dashboard adapter delegates. Renaming the two parameters to color and elevation brings the theme call sites into line with that.

I considered two alternatives. Dropping the argument names and passing values by position would shorten the calls. It would also leave a bare 0f or 4f with no hint of what it means, so I keep named arguments and only shorten the names. Leaving the names alone keeps ToolbarStyle inconsistent with the cleanup around it. One cost of the shorter name: color no longer says it holds a resource id rather than a resolved color int. I'll make sure the declaration keeps a @ColorRes-style annotation, or add one if it lacks it, so lint still catches a raw color being passed.

The rename is a compile-time change. Named arguments that no longer match a parameter fail the build, so a missed call site can't slip through unnoticed. What the compiler won't catch is a change in meaning. The default elevation on ToolbarStyle has to stay whatever it is now, because most themes depend on it. Each explicit value has to carry over unchanged, including the if (withToolbarElevation) 4f else 0f expression and the forHome branch. I'm renaming labels only, so no color resource or elevation number should move.

ToolbarStyle's declaration lives outside these theme definitions and has to change alongside them. So does any code that reads the old property names, probably wherever the style is applied to the toolbar's background and elevation; I still need to look for those. The other idiomatic renames in this sweep also touch other files, such as the context and views accessors, and their definitions and every caller need updating together.

Behaviour should not change, so the compiler does most of the checking. A small unit test is still worth having. It should call each theme's generator and assert the resulting color resource and elevation, at least for the cases that differ from the default. Those are the green theme with forHome true and false, the dark purple theme with withToolbarElevation true (4f) and false (0f), and the all-black theme's transparent, zero-elevation style. That would catch a later edit that mixes up a default or an explicit value.